The hand-written view binding classes look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view binding lookup. We want them to use the library's own child lookup, so the bindings behave like generated ones and no longer depend on a custom utility.

Right now ItemTourPriceBinding's bind method finds tv_price and tv_room with ViewFinder.findChildViewById. Each lookup sets id first so that a null result breaks out of the missingId block and the error names the right view. The other bindings do the same, and TourItemBinding calls a differently named ViewFinder.find. So the project keeps its own helper with two entry points in parallel to androidx.viewbinding.ViewBindings.findChildViewById, which already has the generic, null-returning signature these call sites need. Switching to it is the least disruptive fix. The missingId control flow and the id bookkeeping stay exactly as they are. Only the call target and the imports change, which means dropping util.ViewFinder and importing ViewBindings.

The same swap has to happen in every binding class that uses ViewFinder, including the ones calling find. After that, util.ViewFinder is probably unused and can go, though I still need to check for any remaining callers. The module must depend on the viewbinding artifact; that also needs a look. A test should inflate item_tour_price_indep and assert that priceView and roomView are bound. It should also check that a root without tv_price fails with the tv_price id named in the error.